Background colours are set through three separate in-house helpers: a top-level function and two `ViewStyler` methods that all do the same thing. The codebase already uses splitties views elsewhere. Each screen should set a view's background colour resource the same way, and the duplicate wrappers should go, so there is less to maintain.

Right now the invite friends tab calls `ViewStyler.setBackgroundColorRes(this, R.color.screen_background)`. That method only forwards to the top-level `styling.setBackgroundColorRes`, which resolves the colour with `ContextCompat.getColor` against the view's context and calls `setBackgroundColor`. `applyBackgroundColor` is a third name for the same path, and the cities list and shop item views use the other spellings. I want every call site to use splitties' `backgroundColorResource` property. We already depend on splitties views, and the result should stay the resolved colour of the same resource, so nothing visible should change. I'd rather not keep one of our wrappers as the canonical one, because that would keep an extra layer around for no benefit.

In this tab I set the property on the `SwipeRefreshLayout` itself, add the splitties import, and drop the `ViewStyler` import, since nothing else here probably needs it. In other files I convert the remaining call sites, delete `setBackgroundColorRes` and both `ViewStyler` colour methods, and keep `applySpacing` and `setCornerRadius`. A test should check that the tab's background still resolves to `screen_background` after construction.